The application still writes its global context and reads its Umeng key from the old holder and config classes. The rest of the app now reads from a shared context holder and one settings class. Startup should feed those same sources, so code that relies on the global context gets a real one and all settings come from one place.

Early in onCreate, QsyApp touches SdkSettings.instance and then stores getApplicationContext() in AppGlobals.ContextHolder.context. Later it reads the Umeng key from AppConfig.Umeng.appKey and passes that key to UMConfigure.preInit. Newer code reads AppHolder.context instead. PaymentHelper builds its IWXAPI from it, and AppUtils uses it for the channel, version and display helpers. If nothing assigns AppHolder.context, those callers probably get null and fail. I point the assignment at AppHolder.context and keep it at the same early spot, before any SDK setup. I also keep storing the application context, not this, so the holder lives as long as the app. I could write both holders, but that keeps two copies that can drift, so I switch over entirely.

For the key, I read AgreementLinks.Keys.umengKey, where the other fixed SDK ids and keys now sit. I still need to confirm that AgreementLinks resolves in this file, and to find any remaining users of AppGlobals or AppConfig. The AppConfigProvider import stays. A test should check that AppHolder.context holds the application context after onCreate, and that preInit receives umengKey along with the channel.